The file helper's existence check is public but is named `exists2`, a suffixed name that tells callers nothing and reads like a leftover. The same odd naming appears elsewhere, for example `getAccessToken2` on the WeChat API interface. The check should carry a plain, descriptive name so the public helpers read clearly.

Right now `saveBitmap` builds the DCIM path and calls `exists2(targetPath)` twice. The first call decides whether to run `createDirs`, and the second confirms the directory is there before it writes the PNG. The method itself takes a path string, builds a `File` and reports whether it exists. Nothing in the lines I am touching says why it has a "2" suffix, and there is no sibling `exists` in the lines I'm looking at, so the name just looks accidental.

I'm renaming it to `exists` and updating both call sites. The body and the create-then-recheck flow stay the same. I need to confirm that `FileUtils` has no other `exists` overload with the same signature. Because the method is public static, other callers in the project probably use `exists2`, so I still have to search the codebase. I'm doing the same cleanup on `getAccessToken2` in `WeChatHelper`, where the Retrofit mapping and query params stay unchanged. A compile is the real check here. Behaviour should not change, and saving a bitmap when the directory is missing should still create it.